When XMI import reads structure values, it builds each struct on the repository's outermost package using the struct type's qualified name, not on the package that actually owns that type. Structs should be created by the package that owns their type, as the rest of the import does.

XmiStructureValues collects field values until it has one per field of the StructureType. Today it then turns the type's qualified name into a String array and calls refCreateStruct with that name on context.getM3Bridge().getRepository(), passing null as the last argument. Everything therefore goes through the repository object, and the name has to be resolved from there. That ignores the package proxy that owns the type, even though the import context can find it with findProxy(type).

I will cast the proxy found for the type to RefPackage and call the reflective refCreateStruct(type, values) on it. Handing over the type object itself means no name lookup is needed. I keep the defensive copy of fieldValues, since that list is cleared and reused for the next struct. Other files change alongside this: the Model package built by the factory now carries its own type name, and the consistency checker accepts associations matched by MOF id. A test should import a model with nested structure values and check that each struct has the right type and field values. It should also check that the values of one struct do not carry over into the next.